The FAQ / problem-collection lookup in the cloud problem repository doesn't build. It points at a CloudApi accessor and method that no longer exist. Its Kotlin types are unresolved and it carries a stray annotation. The repository needs to compile again and fetch the FAQ list through the current CloudApi entry point.

Right now CloudProblemRepository.fetchProblemCollections forwards its continuation to CloudApi.companion.fetchProblemCollections. That is a lowercase accessor and a method name that the API class, as it is now used elsewhere, probably no longer offers. CloudRepository already goes through CloudApi.Companion with renamed methods. This file also uses Continuation without importing it. The private constructor references DefaultConstructorMarker, which likely needs the same import. On top of that, the bare @Metadata annotations on the class and its Companion have no meaningful arguments, so I'm dropping them.

I'm pointing the call at CloudApi.Companion.getFaqs, which fits the FAQ-style problem collections. I'm keeping the signature and the pass-through return unchanged, so callers still get either the response or the suspension marker. I still need to check that getFaqs returns BaseResponse of a List of CloudProblemCollectionBean. A test should pin that fetchProblemCollections delegates to getFaqs and returns its result untouched.